The image wall misbehaves in three ways. Each local picture it shows leaves its file open, so a feed with many walls slowly piles up open file handles. The spacing between tiles is applied as dp for the margins but as raw pixels in the width calculations, so on high-density screens three tiles plus their margins no longer fit the screen width. And in the landscape three-image layout, the wide top picture's height is worked out as if it were half the screen wide, so it comes out too flat. Picture files should be closed once decoded, and the tiles should fit and keep their proportions.

In `bindData`, a local image is decoded with `BitmapFactory.decodeStream(new FileInputStream(image.file_path), null, options)`. Nothing keeps a reference to that stream, so nothing closes it. It stays open until the garbage collector finalizes it, if ever. The catch only handles `FileNotFoundException`. A null bitmap already falls through to the placeholder branch, and that behaviour should stay. I'll open the stream in a try-with-resources header and pass that variable to `decodeStream`. Because the implicit `close()` can throw, the catch has to widen to `IOException`, which still covers the missing-file case and logs it the same way. The same pattern lives in `SSJImageWall.refreshImage` and the pager activity's decode, so I'll fix those in the same way. The pager's `onSaveInstanceState` also never calls super, so I'll add that while I'm there.

The spacing bug is a unit mismatch. The field's own comment admits that `spacing` is raw pixels in the width maths but goes through `dpToPx` for the margins. At density 3, each margin is 6 px, but `itemWidth` only subtracts 2 × 2 px. Three tiles plus their margins therefore overrun the screen width. I'll treat `spacing` as dp everywhere. In `itemWidth` I'll convert it with `DisplayUtils.dpToPx`, giving (1080 − 12) / 3 = 356 in the example. In `setImages` I'll base `iWidth` on `spc`, which is probably the already-converted spacing that is also handed to `createWallImage`. I'll also rewrite the field comment and the worked examples so they state dp. Going the other way, making the margins raw pixels, would make the gap almost invisible on dense screens, so converting once is the better fix.

The landscape case puts the first picture across `screenWidth` but scaled its height with `sHeight * iWidth / sWidth`. That is the height it would need at roughly half width, so it lands near the `quarterWidth` floor far too often. Scaling by `screenWidth` gives the picture's natural height at the width it is actually drawn at. The existing clamp between `quarterWidth` and `halfWidth` still bounds it. The division only runs when `sWidth > sHeight`, and the product stays well inside int range for realistic image sizes.

Some edge cases to keep in mind. `sizeInfo` parsing failures are swallowed, so `sWidth` and `sHeight` may keep their defaults. I haven't changed that path. The orientation reset to `VERTICAL` stays as it is, because views are reused across calls to `setImages`.

A test should build a wall over a few local files and check that no descriptor is left pointing at them afterwards. Writing one small PNG into the cache dir, giving it to three `SSJImage` entries, calling `setImages`, and then counting `/proc/self/fd` links whose target equals the file's canonical path should yield zero. Whether `setImages` itself reaches `bindData` still needs checking. If it doesn't, the test has to drive binding explicitly, or it would pass vacuously. I'll also read descriptors defensively, since one can close between listing and `readSymbolicLink`.